On the business detail screen, the success dialog always shows the message from its first appearance, even when a later operation passes different text. The loading spinner also never appears while the screen is active. Users should see the current success message and a visible progress indicator during work.

Right now ShowOperationSuccessful builds a BusinessOperationSuccessfulDialog only when the field is null. The Data string goes in through the constructor, so every later call just shows the cached dialog with its first message. I don't see a setter I could use to update the text, so I'll construct a fresh dialog on each call. Before I replace the field, I dismiss the old dialog if it is still showing, so no orphaned window is left on screen. The progress method has its check inverted: it calls progressDialog.show() only when isFinishing() is true. That means the spinner never shows during normal use, and it would try to show while the activity is tearing down. I'll negate the check so it shows only while the activity is alive.

A test should call ShowOperationSuccessful twice with different strings and confirm the second message is the one displayed, with only one dialog showing. It should also confirm the progress dialog appears on a running activity and not on a finishing one.